FxEffectPanelController refers to the editor module's resources through R$layout and R$id, which are not the usual way to reach Android resources in source. The panel inflation and the fragment container lookup should reference the editor's generated R class in the normal form. That keeps the code consistent with the rest of the module and lets it build against the standard resource class.

Right now the controller imports com.caldebex.fotorsdk.editor.R$id and R$layout as if they were top-level classes. createPanelView inflates R$layout.fotor_feature_fx_effect_manage_pannel, and the show path places FxEffectManageFragment into R$id.effect_manage_frame. In source, layout and id are nested classes of R and are reached as R.layout and R.id. The dollar-sign names are unclear, and I don't want to rely on them resolving. The fix is to import com.caldebex.fotorsdk.editor.R once and use R.layout and R.id in both places. The resource names, the INVISIBLE starting visibility, the MATCH_PARENT params and commitAllowingStateLoss all stay the same.

I could also write fully qualified names at each use. A single R import is shorter, though, and it is the form FinMenu is moving to with the same editor R. NumberView makes the same move, to the imagesegmentation module's R. Other classes probably still use the R$ form and need a look too. There is no new behaviour to test. A build that compiles this class, plus a check that opening the FX effect panel still inflates its layout and attaches the manage fragment, is enough.